Several local variable names in the audio list fragment do not match what they hold, which makes the cursor code hard to read and easy to misuse. The path filter is built from a variable called artistName, but it holds the app's folder name plus "/Audio". The duration column index is called Size, and the duration value is called f_size. The real size column index is called R_Size. I want these names to describe their contents so the next person to touch this code is not misled. The behaviour must stay exactly the same.

In the audio fragment's doInBackground, the code builds a string from R.string.folder_name plus "/Audio" and calls it artistName. That string is then used in a LIKE query on MediaStore.Audio.Media.DATA, wrapped in % on both sides, and results are ordered by DATE_ADDED DESC. Nothing about artists is involved. Further down, the DURATION column index is stored in Size and its value in f_size. That value is formatted as mm:ss with TimeUnit. The SIZE column index is stored in R_Size. A reader sees "size" twice and can easily confuse the duration with the byte count. The comments next to the code already say these values are a duration in milliseconds and a size in bytes, so the names contradict the comments.

My plan is a pure rename. artistName becomes folderName. Size and f_size become DurationColumnIndex and duration. R_Size becomes SizeColumnIndex. I am keeping recordedVideoFileSize as it is. It is odd in an audio list, but it does describe a file size, and renaming it would reach into whatever uses it later in the loop. Extracting helpers, such as one for the mm:ss formatting, would clean things up further. I am not doing that here, because the goal is readability with no change in behaviour.

The video fragment has the same copied block with the same misleading names, so I am renaming it the same way to keep the two consistent. The same pass fixes similar names in the converter activities: dfgdfg becomes typed, final_left becomes final_right where it sets the right thumb, plus albumId, uri1 and ss. Every use of each renamed local has to change with it, or the code will not compile. These are all locals, so nothing outside each method is affected.

Behaviour must stay identical: the same query selection and arguments, the same sort order, and the same formatting. A 125000 ms duration still shows "02:05", and 3725000 still shows "62:05" because minutes do not wrap at the hour. A regression test should check those formatted strings and confirm that the folder filter still matches paths that contain folder_name + "/Audio".